Several test classes each define their own helper to put a camera into the database before a screen or service test runs. The copies have drifted. Some set latitude and longitude to "0" and the add screen does not. Some return nothing. One returns the first stored camera's id. Another scans for an id by serial. I want one shared way for tests to store a camera the way the add screen does and get its id back, so every test starts from realistic data and a change to camera storage only needs fixing in one place.

In this settings test class, addCamera(int type) builds a Camera named "Gate" with PHONE and serial "S1", sets latitude and longitude to "0", inserts it through CameraService, and returns findAllCamera().get(0).getId(). That only gives the right id while the table holds a single camera. The camera-settings tests have a near copy that returns nothing. CameraServiceTest has a static camera(...) factory plus an idOf lookup by serial. LocalCamerasTest has a store helper that leaves latitude and longitude unset. These are four variants of one setup step, and their behaviour differs in small ways that nobody chose on purpose.

I'll put a single static helper on the existing shared test support class. It takes name, phone, serial and type, inserts through CameraService, and returns the id. It gets its context from RuntimeEnvironment.getApplication(), so callers don't have to pass app in. I'm following the LocalCamerasTest version and not setting latitude or longitude, because the point is to match what the add screen stores. That variant already inserts without coordinates, so insert probably handles unset coordinates, but I'll still check that the settings screens don't read them. For the id, I'll take the last entry of findAllCamera() rather than the first, so it also works when a test stores more than one camera. That depends on findAllCamera returning rows in insertion order, which I still need to confirm. Scanning by serial, as idOf does, is the other option. I'd rather not, because serials aren't guaranteed unique in tests.

The call sites in this class, in the camera-settings tests, in CameraServiceTest and in LocalCamerasTest all switch to the shared helper, and the local helpers go away. CameraServiceTest also loses its Camera import, since nothing there builds a Camera anymore. In that class, the ids returned by the two inserts replace the idOf lookups in the default-rows and delete tests.

The existing tests should keep passing with their assertions unchanged. The ones that matter most are the checks that the stored row's cameraId equals the returned id for the second of two inserts, and that findCameraOther and findCameraOther4 resolve using the returned ids. Together they confirm the helper hands back the right id when more than one camera is stored. The settings screens opened with the returned cameraId should still load and keep their defaults.